The marketplace details screen no longer lines up with the view model it talks to. The view model now exposes its LiveData streams (setup guide, transaction history, transaction update success and error) through getter functions, and the saved dealer as a plain assignable property. The fragment still uses the old shapes. It should be brought in line so the module builds again. Dealer selection, the favourite-dealer fallback, the setup guide, the unsubscribe flow and the toolbar title must all behave exactly as they do today.

Right now the fragment stores the saved dealer in two places by calling a setter method. The first is the dealer picker's activity result, where the parcelable extra "SELECTED_DEALER" is handed over. The second is the favourite-dealers observer, which uses the first entry. The fragment reads `showSetupGuide`, `transactionsHistory`, `transactionUpdateSuccess` and `transactionUpdateError` as properties on the view model, and it sets the toolbar title with an explicit `setTitle` call. The view model's surface has moved the other way on both counts. The saved dealer is now an assignable property. The LiveData streams are reached through `getShowSetupGuide()`, `getTransactionsHistory()`, `getTransactionUpdateSuccess()` and `getTransactionUpdateError()`. So the fragment no longer matches.

The simplest fix is to follow the view model rather than bend it back. I'll assign `viewModel.savedDealer` directly and call the getter functions wherever a stream is observed or read. Other screens are being brought in line with their own view models at the same time. The legal-terms and registration-welcome fragments move to property assignment, while the PDF and insert-code fragments move to getter functions. So adapting call sites is the consistent choice. Putting compatibility shims into the view model would leave two ways to reach the same state. For the toolbar I'll use the `title` property form. That should go through the same setter, so it is a style alignment and not a behaviour change, as long as the toolbar type is a standard one with a get/set title pair. That probably holds, but it is worth a glance.

Ordering has to stay the same. In the activity result, the dealer must still be stored before `isNeedHelpExpanded` is set to true and before `populateDealer` runs, so the freshly picked dealer shows as an open card. In the favourite-dealers observer, the guard still matters. An empty or null list must leave the existing saved dealer untouched, and the views must still refresh.

One thing I need to check is that each new getter returns the same LiveData instance every time. With a property that was naturally true. A function that builds a new MutableLiveData per call would attach observers to objects nobody posts to. That would quietly break the setup-guide toggle, the success dialog and the retry dialog. The ownership lookup reads `getTransactionsHistory().value` synchronously, so it also needs the backing instance that already holds the loaded history. Otherwise the lookup returns nothing and activation-date handling, finalisation and button visibility fall apart.

The success and error observers keep their event-wrapper handling through `getContentIfNotHandled`. The error path keeps its null-safe call on the event, and the success path keeps the non-null form. I'm not touching that logic, only how the stream is obtained. The `LCVTS-001` branch for the navigation-bar title and the "more details" section stays as it is.

For tests, a fragment or view-model test should pin down four things. A dealer returned with RESULT_OK ends up as the saved dealer and is shown expanded. An empty favourites list preserves a previously saved dealer. A non-empty list replaces it with its first element. The setup-guide view appears when the stream emits true. It would also be worth asserting that repeated calls to each getter return the identical LiveData object, and that the ownership transaction is found by matching transaction id against the selected transaction.